The Unity plugin test class that exercises ReadFile and Restart on the example game's activity spells out several types by their fully qualified names inline. These are the reflection Field used to reset each plugin's singleton, the input stream and IO exception in the custom class loader, and Robolectric's process shadow in the restart assertion. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. The cleanup should make the test read uniformly, with short type names throughout, and leave its behaviour exactly as it is.

Right now the test resets the `_instance` static on ReadFile and Restart through `java.lang.reflect.Field`, written out in full inside the `@Before` method. The class loader that rejects `com.unity3d.` classes and defines `com.cynotor.` classes from the sandbox's resources wraps the read in a try-with-resources on `java.io.InputStream` and catches `java.io.IOException`, both fully qualified. The restart test ends by asserting `org.robolectric.shadows.ShadowProcess.wasKilled(Process.myPid())`, again fully qualified. None of this is wrong. It just clashes with the import block, which already imports things like `StandardCharsets`, `ScheduledAlarm`, `Robolectric` and the JUnit annotations.

I'm adding imports for `java.io.IOException`, `java.io.InputStream` and `java.lang.reflect.Field` next to the existing `java.nio.charset.StandardCharsets` import, and `org.robolectric.shadows.ShadowProcess` beside the `ShadowAlarmManager.ScheduledAlarm` import. Then I shorten the four use sites. The alternative is a wildcard import of `java.io.*` or the shadows package. That could pull in names that collide with Android types already used here, such as `Process`, so explicit single-type imports are the cleaner choice. I should check that nothing else in the file already declares or imports a different `Field`, `InputStream` or `IOException`. The compiler will report it if something does.

Behaviour must not change. The reflection reset, the class loader's delegation rules and the alarm, finishing and kill assertions all stay as they are. No other file needs touching. No new test is needed. The existing tests passing unchanged is the check that this is purely a readability edit.